The recording and playback listener classes use parameter names that don't say what they hold, such as aRecordCallback and aMediaRecorder. This makes the audio code harder to read and maintain. I'd like plain, descriptive names throughout, with no change in behavior.

RecordInfoListener keeps a VoiceRecorder owner and a RecordCallback. Its constructor parameter is aRecordCallback, and onInfo takes aMediaRecorder. onInfo passes that recorder to owner.stopOnError and then switches on what, calling onRecordStopped in case 1. The "a" prefix adds nothing. I'll rename the constructor parameter to callback, which matches the field it is assigned to through this.callback. I'll rename the onInfo parameter to recorder. Both are local to the method and are only passed along, so callers are unaffected. Nothing else in the class changes.

The same naming problem runs through the sibling classes, so I'll clean them up together. That covers RecordErrorListener, VoiceRecorder.stopOnError and startRecording, PlayCompletionListener, and the locals in AudioPlayer.getAudioDurationSeconds. Keeping the names consistent matters more than any single rename.

Since this is a pure rename, a test only needs to confirm the code still compiles. Existing behavior should hold: stopOnError is still called with the recorder that was passed in, and onRecordStopped still fires for case 1.